Several screens switch their multi-state container with bare integers, such as setViewState(0) for content, 1 for the error page and 3 for loading. Readers can't tell which screen a call shows without checking the view's internals, and comments like "state 1 is the error view" exist only to explain those numbers. The electronic-contract list screen, the message list, the manager list, account security and the others should express these transitions by the state's name, so that intent is clear and the code stays correct if the view's numbering changes. Behaviour must not change.

In the "more electronic contracts" activity, every view-state transition goes through multiState.setViewState with a literal. A 0 appears in the retry listeners built in both errorPage overloads, in the non-first branch that calls mPresenter.refreshDate, and in refreshDate just before adapter.replaceData. A 1 appears in onElectronFail, onNetWorkFailed, onElectronListFail and onElectronCallBackFail before errorPage is wired up. The comments around these calls exist mostly to say what 0 and 1 mean.

The underlying problem is that these values are coupled to the MultiStateView's internal ordering with nothing at the call site saying so. Every activity in this family repeats the same pattern. The account-security screen also uses 3 as its loading state. If the widget ever reorders its states, every call site silently shows the wrong screen.

The obvious fix is to use MultiStateView's named constants: VIEW_STATE_CONTENT in place of 0 and VIEW_STATE_ERROR in place of 1. Where loading is used, VIEW_STATE_LOADING replaces 3. I'm not adding a local helper or a per-activity enum. The widget already owns the names, so a second vocabulary would just drift. Wrapping the calls in methods like showContent() would also touch the shared base activity, which is more than this needs. I should confirm that those constants hold 0, 1 and 3 in the MultiStateView version we depend on, because the whole point is zero behavioural change. I also need to check that MultiStateView is imported in each touched file.

The comments need trimming rather than deleting. The ones that explain ordering stay, for example that refreshDate shows content before swapping data so a late result replaces an error page, and that errorPage attaches a retry returning to content. The "(0)" and "state 1 is" parts go, since the constant now says it. The same treatment applies in the message list, the plain electronic contract screen, account security and the manager screen, plus other activities with the same idiom. A project-wide search for setViewState( with a digit argument will catch any I miss.

There is no logic to test anew. What matters is that each screen lands on the same state as before: content after refreshDate and after a retry tap (though one of account security's two retries shows loading), error after each failure callback, loading when account security fetches on start or resume. A simple check would drive the failure callbacks on a view and assert getViewState equals VIEW_STATE_ERROR. It would then trigger the retry listener and assert it equals VIEW_STATE_CONTENT. That pins the mapping against future edits.